The backup listener skips any UPDATE or DELETE whose WHERE keyword comes right after a newline or tab. Such statements run with no backup taken. Multi-line SQL is common, so WHERE should be recognised whatever whitespace surrounds it.

Right now the listener trims each statement and builds a lower-cased copy, s1, that is used only for matching. It checks that s1 starts with "update" or "delete", then looks for " where " with indexOf. If ptr is not positive, the statement is skipped. A query written over several lines, like "DELETE FROM t\nWHERE id=1", never contains the literal " where ", so it gets no backup. The existing comment already admits this gap. My fix is to replace '\n', '\r' and '\t' with spaces in s1 only. Each is a one-for-one character swap, so s1 keeps the same length as s, and ptr still points at the same place in the original string when the clause is cut out with its original case intact.

I prefer this over a regex search or splitting on whitespace because those would change the offsets or need new index mapping. Other whitespace, such as form feeds or non-breaking spaces, still fails to match. So does a WHERE like "where(" with no space after it, but that is rare. Tests should check that a WHERE preceded by a newline, by a tab, and by CRLF is found. They should also check that the extracted WHERE clause keeps its original case and text.